The builder classes in the DIRBUCKETS proto code, such as the one for UpdateBucketCorsConfigurationRequest, don't compile. Their imports and type references name protobuf nested types with a `$` separator, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. javac does not resolve these as the nested types they are meant to be. These builders must compile against the protobuf runtime, with the same behaviour as before, so that the module builds and callers can keep constructing and mutating bucket requests through them. The same fix is needed in every sibling builder that has this problem.

Today this builder extends GeneratedMessageV3$Builder, and it imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable by those `$` names. It uses them across its surface: the static getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those overrides casts the result of the super call back to DIRBUCKETS$UpdateBucketCorsConfigurationRequest$Builder. In Java source a nested type is written with a dot. The protobuf library declares Descriptor, FieldDescriptor and OneofDescriptor inside Descriptors, and Builder, BuilderParent and FieldAccessorTable inside GeneratedMessageV3. So the compiler looks for top-level classes with a literal `$` in their names, does not find them, and the whole class fails to build.

My plan is to import the two enclosing types, Descriptors and GeneratedMessageV3, and write every reference in qualified form: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. That replaces six broken imports with two valid ones. It also keeps each use site explicit about where the type comes from.

Another option would be single-type imports of each nested class, such as an import of GeneratedMessageV3.Builder. I'd rather not. The file also imports Message, and an unqualified Builder next to Message.Builder is easy to misread and probably clashes with names in other builders. The qualified form avoids that.

This builder's project-level class names, such as DIRBUCKETS$UpdateBucketCorsConfigurationRequest$Builder and DIRBUCKETS$UpdateBucketCorsConfigurationRequestOrBuilder, also contain `$`. Why they are spelled that way is unclear to me. They refer to this project's own types, which are probably declared under exactly those names, so I leave them alone. The fix stays limited to the protobuf library's nested types. The casts in the reflective overrides and the method bodies also stay as they are. Only the declared parameter and return types change, and they name the same runtime types. SingleFieldBuilderV3, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are ordinary top-level protobuf classes, so their imports stay. I still need to check the rest of this file, the parts I'm not editing here, for any leftover `$`-qualified protobuf type. A single missed reference in a field accessor or a mergeFrom signature would keep the class from compiling.

The same issue affects the sibling builders in this package: DeleteBucketRequest, ListBucketRequest, ObjectLockConfiguration and probably more. They get the same treatment: the two enclosing-type imports plus qualified references. Some of those carry @Override annotations and return the super call directly without a cast. That difference is unrelated to this fix, and I don't touch it. I should also search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` text, so none of the files is left half-converted.

For verification, the key check is that the whole proto package compiles cleanly against the protobuf runtime. Beyond that, a small test should build an UpdateBucketCorsConfigurationRequest through its builder. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also check that reflective setField and clearField, driven by a FieldDescriptor from that descriptor, round-trip a value. That confirms the override signatures still match the supertype's, rather than just compiling as unrelated overloads.